The click handler that opens a scanned link keeps the scan result in a variable called `str`, which says nothing about what it holds. Please give it a name that describes its contents, so the handler reads clearly. Behaviour must stay exactly the same.

In `OpenLinkListener.onClick`, the "result" string from `activity.extras` goes into a local named `str`. If it starts with "http" (which also lets "https" through, as the comment says), I build an ACTION_VIEW intent with the BROWSABLE category and the NEW_TASK flag, start it, and return. Otherwise the code, per the comment, falls through to a short "not a URL" toast. The name `str` hides that this is the scan result. I'll call it `result`, after the extras key it comes from. That is clearer than something like `url`, which would be wrong for the non-link case.

This is a pure rename inside one method. It touches the declaration, the `startsWith` check and the `Uri.parse` argument, and nothing else uses the local. Logic, the prefix check and the null handling of `getString` all stay as they are. Nothing outside needs to change. Any test should only confirm that http links still open and other text still shows the toast.